The share dialog on the saved-route detail screen doesn't actually share anything. The first button only closes the dialog. "当前页面" saves a picture of the page and then closes, with nothing offered to the user. Both choices should open the system share sheet: the first with the app's download link as text, the second with the route picture. Sharing from the line-search and line-detail screens does nothing either and needs the same behaviour.

Today in CollectDetailActivity, showShareDialog wires two buttons. The first calls dialog.dismiss() and nothing else. The second calls getBitmapByView(scrollview), which renders the scroll view to an image file, and then dismisses. The empty showShare methods in SearchLineActivity and LineDetailActivity are the same gap. Rather than build an ACTION_SEND intent separately in each activity, I want one shared helper that takes a type. "url" sends plain text made from the share title, content and download URL constants. "pic" sends an image/png stream through the app's FileProvider with a read-grant flag. Either way it goes through a chooser.

The picture path must match the file that getBitmapByView writes. Here I pass Environment.getExternalStorageDirectory() + "/换乘方案.png", and I need to confirm that is the file it actually writes. The picture is shared right after getBitmapByView returns, so the write probably has to finish synchronously. The FileProvider authority (package name + ".fileprovider") needs a provider declared in the manifest, with paths covering external storage. A test should tap each dialog button and check that the started activity is a chooser wrapping ACTION_SEND with the right MIME type and either the text or the stream URI.